The `.so` merging code names the game's lib folder contents `filelist1` in two separate branches. The name says nothing about what the array holds. Give it a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

In JniSoImpl, two branches list the files under gameLibPath and collect their absolute paths into targetList. One is the branch that copies the first SDK lib folder into every game lib folder. The other is the branch reached when the SDK's lib layout doesn't match the game's. Both store the result of new File(gameLibPath).listFiles() in a local called filelist1. The trailing "1" suggests a second list that isn't there, which makes the code harder to follow. I'm renaming it to gameLibFiles in both places, matching the naming used across the rest of the project (resFile, dateFormat, gowanControlPath). I'm not extracting a shared helper for the duplicated loop, because I want this to stay a pure rename.

Each variable is scoped inside its own branch, so using the same new name twice causes no conflict. The iteration and targetList contents don't change. The existing behaviour when listFiles() returns null is also untouched. I don't need a new test. It is enough that the build compiles and that a packaging run still copies the same .so files.